When the video detail page is opened from the helper app with a category it does not recognise, it does not clearly just close. It should start no other screen and simply finish. The user should not be sent to a wrong detail page or left on an empty one.

For a launch with "startfrom" set to 1, VideoDetailPageActivity acts as a dispatcher. It reads the "cat" byte, starts the matching detail screen such as VarietyDetailActivity with the "videoid" passed along, and then finishes itself. The existing test covers a known category. An unrecognised value like 7 probably has no sensible target: the lookup likely falls through to a default screen or to an intent with no component. Banners of an unknown category need the same treatment, so the category-to-screen mapping should report "none" rather than guess.

I could fall back to a generic detail screen, but that would show the id under the wrong kind of page. So when no target exists, the activity should start nothing and still call finish. That way it never lingers as a blank page. The new test launches with "startfrom" 1, cat 7 and videoid "v1". It asserts that no next started activity is recorded and that the activity is finishing.